The schedule-loading code, along with a few of the activities and the location finder, is cluttered with throwaway temporaries. Some exist only to be read once: routenum duplicates numRoutes, temp3 holds one field of times, numOfStops holds stopNames.length, and temp holds one entry of namesPerRoute. There is also a trim() call whose result is thrown away. The wanted outcome is the same parsing and linking behaviour with those redundant locals gone, so the input-reading logic is easier to follow and harder to get out of sync.

Right now the reader parses the route count from temp2[1] twice. It stores the count in numRoutes, adds it to routesPerSchedule, then parses the same field again into routenum, and the route loop is bounded by routenum. Inside the per-stop loop, times[j] is copied into temp3 before being parsed for the Stop. After each route, stopNames.length goes through numOfStops before landing in namesPerRoute. Later, the linking loop copies namesPerRoute.get(i) into temp before using it as the inner bound. None of these copies change anything. They just make the reader check that two names carry the same value.

I'll use numRoutes, times[j] and stopNames.length directly, and put namesPerRoute.get(i) straight into the loop condition. Calling get(i) on every iteration is fine here: the list isn't modified inside that loop, and the cost is trivial. Hoisting it back out would only bring back the clutter.

Behaviour must stay identical. The same number of routes is read per schedule. Stops are created in the same order with the same parsed times, and namesPerRoute still records one count per route, so stopsCounter walks tempStops the same way when it calls addStopsToRoutes.

The other files get the same tidy-up. These include the discarded temp99.trim() call, inlined PM-hour arithmetic, the PDF Uri, a direct SupportMapFragment cast with the now-unused Fragment import dropped, and direct getLocation calls in FindLocation. A useful regression test loads a small schedule with several routes and checks the route count and stop-to-route links before and after.